When the device rotates, or the system restores the app, while a help category page is open, the page comes back without its category. Its setup code then dereferences the missing category and the page fails. The recreated page should show the same category it showed before, just as a freshly opened one does.

HelpPage1 gets its category only through setHelpCat, which stores it in a plain field. init dereferences helpCat directly in onCreateView. When the framework recreates the fragment, it calls the no-argument constructor, and nothing calls the setter again. So helpCat is null on a recreated instance. The arguments Bundle is the one thing the framework carries across recreation. The fix is for the setter to also put the category into the arguments, and for onCreateView to read it back when the field is null. HelpCat is a model object and probably is not Parcelable. Serializing it to a JSON string with Gson avoids touching the model class, and Gson is used in the same way elsewhere. Making HelpCat Parcelable would spread the change into the model.

The setter replaces the whole arguments Bundle, which is fine as long as this fragment uses no other arguments. It is also still called before onCreateView, as its doc comment requires. HelpDetailFragment and DayReportsFragment have the same setter-only pattern and need the same treatment. A test should open help, rotate, and check that the topic list still fills in. It should then open a topic, rotate again, and check that the detail title stays the same.